Interrupted downloads leave broken files in the cache. When the connection drops midway through saving a downloaded file or an XML file, the half-written file stays on disk. Later it is reported as cached and read back as if it were complete. Encryption errors are only logged, so the caller never learns the save failed. Reading is also inconsistent: images are decrypted in some cases where the stream reader does not. The system-file renaming mangles paths that have a dot in a directory name. A failed save should remove its partial file and report the failure.

Today saveInputStream opens a FileOutputStream, copies or encrypts the input into it, and catches every Exception, only logging it. saveXMLFile propagates I/O errors, but it makes no attempt to clean up. A truncated response therefore leaves a partial file behind. There is a deeper cause as well: AESEncrypter.encrypt swallows its own IOException. On the encrypted path, even a caller that wanted to react never sees the failure. For system files the write goes to a ".tmp" name that is renamed once the copy completes, but other files are written under their final name. Any of these leftovers then looks cached to isExists.

My plan is to make saveInputStream declare IOException. I hoist the FileOutputStream out of the try block so the catch can close it, delete the file at the current path (the tmp name for system files), and rethrow. encrypt also has to start throwing, so the failure reaches this catch at all. saveXMLFile gets the same treatment around its write: close the response and fos, delete f, and rethrow. I prefer rethrowing over returning a boolean because saveXMLFile already throws, and callers that want to fail loudly can. The copy helper that calls saveInputStream stays best-effort, so it catches the IOException and logs it. Any other callers of saveInputStream will now fail to compile until they handle the exception. I still need to look at each one and decide whether it should catch the exception or propagate it. The PNG and JPEG image caches have the same partial-file issue in saveImage. There I only close and delete, and keep logging, since those methods are documented as log-only.

The read side needs to agree with the write side. getInputStream already skips decryption for system files. getImage does not, so it would try to decrypt a file that every save method writes in plain form. Both readers should also skip decryption when root_directory is null. The comment on getInputStream says only system files are written unencrypted, and I should confirm that the save condition really checks for a null key before relying on it. I also want the FileInputStream closed right after decrypt in both readers. getInputStream never closes it today, and getImage only closes it after decoding.

The renaming helpers use the regex ".[^.]+$". That has an unescaped dot, and its character class can span slashes. For a name with no extension under a directory like "a.b", it rewrites from the directory's dot onward and produces a path in the wrong place. Escaping the dot and excluding "/" limits the replacement to a real extension in the last path segment. This has to be applied consistently to the ".dat", ".tmp" and ".data" variants and to isSystemTmpFileExists. Otherwise the tmp name written and the name checked drift apart.

There are edge cases to watch. close() in the catch of saveInputStream can itself throw, which would skip the delete. I accept that for now, because the file is already suspect. saveFile stays null if opening the file fails, so nothing gets deleted in that case. In saveXMLFile, encrypt now closes both streams itself before throwing. The catch block closes image and fos again, so those calls must tolerate a second close.

A test should feed saveInputStream a stream that yields 300 bytes and then throws, for example a system-file name like music.mp3 under SD_CARD_DIR with a key. It should assert that an exception escapes and that isExists reports false. A second case should serve a chunked HTTP response from a local socket that cuts off mid-XML. saveXMLFile should then throw IOException and leave no cached file.